The refresh callbacks that the search screen implements have vague names. A generic refresh callback and an "empty" refresh callback make it hard to tell which screen a dispatched refresh targets. The callbacks should be named after the screens they refresh, so routing is clear and search refreshes reach the search screen without ambiguity.

SearchRefreshListener implements RefreshDispatcher.ActionRouterListener. Its only real behaviour is in onRefresh, which calls searchFragment.reloadSearch(). The other callbacks are empty: onEmptyRefresh, onLorneVioRefresh and the menu, crystal, restaurant, cart and ORP ones. A bare "onRefresh" next to screen-specific callbacks does not say which action triggers it. "onEmptyRefresh" and "onLorneVioRefresh" are unclear too. The interface is probably being renamed to onSearchRefresh, onTelvoTiaRefresh and onLorneVioCartRefresh. This listener has to follow, and the fragment method becomes refreshSearchResults to match.

I am keeping the listener as a thin delegate rather than adding logic here. The ActionRouterListener interface, the dispatcher call sites, SearchV14Fragment's method name, and every other implementer of the interface all need to change together. Otherwise compilation breaks. A test should check that dispatching a search refresh calls refreshSearchResults on the fragment exactly once. The other callbacks should do nothing.